MyClockListActivity doesn't compile against the current project. It imports RequestSigner from a package where the class no longer lives. It also binds its activity-list request with a lifecycle helper name that the base activity doesn't offer. The screen should build again and keep tying the request to the activity lifecycle.

Right now MyClockListActivity imports RequestSigner from com.qd.eic.kaopei.net. It signs the params map for getMyActivities with RequestSigner.sign, and then chains the request through h_2.b(), h_2.h() and LoadingTransformer.applyLoading(context). The last step is compose(bindToLifecycle()). Judging by the sibling activities being fixed alongside it, RequestSigner now sits under com.qd.eic.kaopei.util. In those siblings the lifecycle transformer on BaseActivity is r(), not bindToLifecycle(). So this file probably fails on the import and on that one call.

The fix is to point the import at the util package and to swap bindToLifecycle() for r(). The order of the chain stays as it is: loading first, then lifecycle binding. The getApi() call and the subscriber stay the same too. I'd rather match what MyClockDetailsActivity and the others already use than add an alias on BaseActivity, which would leave two names for one thing. It's still worth checking that r() really returns the lifecycle transformer the old name gave. A test should pin down that the list screen compiles, loads with the spinner, and drops the subscription when the activity is destroyed.